In the velocity-of-sound calculator, the method that computes and displays the speed of sound is named `clear()`, though it clears nothing. That misleads anyone reading the input-validation branch or the method itself. It should carry a name that says what it does, with behaviour unchanged.

When tempInput, gammaInput and gasInput all parse to values greater than zero, the validation branch calls clear(). That private method multiplies the three values and raises the product to the power .5. The comment above it says it reports the speed of sound in m/s and ft/s. So the name is simply wrong. This looks like the same naming problem I am fixing in the Ohm's law, list and voltage/current/power screens, where clear() also hides unrelated work. I'll rename it showSpeedOfSound, since the method produces the displayed result rather than returning a value.

This is purely a rename. The formula, the validation conditions and the else branch stay as they are. The method is private, so the only caller to update should be the branch in the click handler. I'll still search the class for any other call or comment that mentions clear(). A test should confirm that inputs of 300, 1.4 and 287 still give about 347.189 m/s.